The gallery player fragment still imports its dialog, loop, prepared, touch and navigation-argument listeners from the old app.listeners2 package. Those listeners now belong in app.listeners, beside the settings listeners. The fragment should use them from there so every screen shares one listener package.

Right now this fragment pulls DialogClickListener, GalleryLoopListener, GalleryMediaArgs, GalleryPreparedListener and GalleryTouchListener from app.listeners2. The settings screen has the same split and is moving its imports too. DialogClickListener, GalleryLoopListener, GalleryMediaArgs and GalleryPreparedListener already exist as new classes under app.listeners. For GalleryTouchListener I still need to confirm that an app.listeners version is in place. The other way would be to keep listeners2 and re-export from it, but two packages holding same-named classes invites mismatched imports. So I'm only changing the package in each import here. Every use site in this file stays as it is because the class names don't change.

These classes reach back into the fragment. They use GalleryPlayerFragment.DEFAULT_POSITION and the fragment's mediaPlayer, binding and loadingDialog fields, so those members have to stay accessible from another package. I should also look for other references to app.listeners2 before deleting it. A test should check that the player still loops on completion and starts after prepare. It should also check that Cancel shows one confirm dialog, not a stack, and that Yes pops the back stack.